The cart screen keeps its list adapter in a field named `artist_free_video_adapter`, as if it belonged to an artist free-video list. This misleads anyone reading the cart code. The field should get a name that says it holds the cart list adapter, with no change in behaviour.

In `AllVideoCartList` the field of type `Cart_AdapterList` is named `artist_free_video_adapter`. Once `dataModelArrayList` has at least one entry, the code creates the adapter with the activity and that list, then passes it to `rv_items.setAdapter`. The name does not match what the field holds. It suggests a free-video adapter for an artist, when it is the cart's adapter. That makes the class harder to follow and invites mistakes when someone edits it. I'll rename it to `cart_adapter`, which matches its type and the screen it serves.

This is a pure rename. The construction, the size check and the `setAdapter` call stay exactly as they are. The field is package-private rather than private, so I still need to search the project for other references to `artist_free_video_adapter`, including anything in the same package. Any such reference has to change too or the build will break. There is no behaviour to pin down with a new test. A clean compile and the cart list still showing items are enough.